The brand product listing and the catalog listing are still wired to use cases the app no longer uses: BrandListUseCase for brands and CatalogUseCase for the catalog. Brand pages should load through the CSS navigation use case, and the catalog loader should load through the search use case. Right now the DI graph binds the old sources, so these screens do not go through the current search pipeline. The loader types, request types, and the shared-plus-progress wrapping should stay as they are. Only the source should change.

ConverterModule.provideBrandsPlpSource takes a BrandListUseCase and a ProgressIndicator. It wraps the source in a SharedLoader and puts a ProgressLoader around that, so the ProgressLoader is the outer object callers get back. BrandsProductFactory is the Dagger factory for that provider. It holds a Provider<BrandListUseCase> and a Provider<ProgressIndicator>. Its static provideBrandsProducts passes both into the module method and runs the result through Preconditions.checkNotNullFromProvides. The catalog side has the same shape: CatalogProductFactory holds a Provider<CatalogUseCase> and calls provideCatalogSource.

I want brands to come from CssNavigationUseCase and the catalog from SearchUseCase. The factories mirror the module signatures exactly, so I'll change the module parameters and carry the new types into each factory. That means the sourceProvider field, the private constructor, the static provide method and create() in each factory, plus the imports. I'm keeping the parameter order (use case first, indicator second) and the wrapping order unchanged. I'm not adding adapters around the old use cases, because an adapter would leave the old sources in the graph, which is the thing I'm trying to get rid of.

Other things to check: whatever constructs these factories via create() now has to pass providers of the new types, so that code still needs a look. Each new use case must actually be a DataLoader<ProductList2, R> for the right request type, BrandListRequest for brands and CssLoadingParams for the catalog. Otherwise new SharedLoader<>(source) won't compile. A test should confirm that provideBrandsProducts returns a ProgressLoader wrapping a SharedLoader around the given CssNavigationUseCase, and the same for the catalog with SearchUseCase.